Table tests that seat players themselves, such as the payout, Phom and Chan tests, grab a screen's table before the engine has finished building it. They either find no table or race the build. They should wait until the table is fully built before using it.

Right now TablePayoutTest drives the build by hand, calling activity.tick(0.016f) after setup and then reading activity.table. PhomTableTest and ChanTableTest open the activity through StartProgram.open and read activity.table or activity.panel straight away. Those tests have no table reply from the server to wait on, because they call loadPlayers themselves. So nothing ensures the engine's frame that creates the table has run, or has finished.

StandInPlayers already has until, which idles the main looper in 16 ms steps until a condition holds or a timeout hits. I'll add a helper for a GameTableActivity. It first waits for a.table to be non-null. Then it posts a marker onto a.taskQueue and waits until the marker runs. That way the rest of the frame that assigned the table is over, not just the assignment. Polling for a non-null table alone could catch the table half set up. The helper can throw InterruptedException, so the table helper and the two Test methods in TablePayoutTest need to declare it. The existing payout and table assertions should then pass unchanged.